The map screen no longer builds against the current HTTP client. Several of its calls on JYHttpDS1 use names the client does not seem to expose any more. These are the virtual-wall/virtual-sweeper query, the generic sweeper command sender used by every cleaning action, and the request that fetches download credentials for map files. Other screens have the same kind of mismatch. I want the map activity to call the client under its current method names, with the same requests and callbacks as today, so the app compiles again. Cleaning, area editing and map download should keep working unchanged.

The activity talks to the backend only through `new JYHttpDS1()` followed by a method call with a parameter map and a `LorvirexCallBack`. Three method names used here are out of step with the client. The virtual-area query after `args.addProperty("map_id", 1)` calls `queryVirtualSweeper`. Seven command paths call `sendSweeperCommand`. These are the clean-count command, the two `param_type`/`param` setters, the two argument-built commands, the `area_list_info_req` request and the `area_list` request. `downloadMapFile` calls `getDownloadKey` to get `StsData` before it pulls the object. Every other part of each call is fine: how the map is built, what goes into "args", and the Success bodies.

The cause is a naming mismatch between this screen and the client, not a logic bug. The sibling screens have the same kind of break on other client methods, for example `changeMobile`, `deleteCollection` and `getShareMembers`. Some helpers outside the client are affected too, such as `StatusBarUtil.i`, `LoadingDialog.show/dismiss`, `T.show` and the refresh callbacks. For this file the matching client names are probably `queryVirtualWall`, `excuteSweeperMethod` and `getOssSts`. I still need to open JYHttpDS1 and confirm that each one takes the same parameter map type and the same callback generic as the call site. Those are `BaseResult<SweeperVirtualBean>` for the wall query, `BaseResult<Object>` for the commands and `BaseResult<StsData>` for the credentials.

One alternative is to add thin alias methods in JYHttpDS1 under the old names. Another is to rename the client methods back. Both would leave two names for one endpoint. They would also clash with the other screens, which are moving to the client's names in the same effort. Renaming the call sites is the smallest change and keeps one vocabulary across the codebase. I also leave the misspelling in `excuteSweeperMethod` alone. Fixing it would mean touching the client and every caller, which is a separate job.

Edge cases are mostly about getting the mapping right. The wall query must go to the virtual-wall endpoint. It must not go to a command endpoint that happens to accept the same map, because the `SweeperVirtualBean` parsing depends on that response shape. All seven command sites must land on the same generic sweeper method, since they differ only in "args". Some of those callbacks dismiss `LoadingDialog` on success, and the comment at the `area_list` site says that dialog is closed on either outcome. A method that takes the same inputs but handles failures differently would leave the dialog open, so I should check that the error path still reaches the callback. `downloadMapFile` passes a `HashMap<String, String>` containing only `dev_id`. The credentials method has to accept that map as is.

Nothing else in this file needs to change: no imports, no callback classes and no response handling. Every sweeper command site in the activity has to switch together, though. Leaving even one on the old name keeps the build broken, so I will search the file for any remaining `sendSweeperCommand`, `queryVirtualSweeper` or `getDownloadKey` references. The other screens need their own matching renames.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm three things. The virtual-area query still sends `map_id` 1 and fills walls from `SweeperVirtualBean`. Each cleaning command still reaches the device with its "args" unchanged, and the loading dialog closes afterward. A map download still obtains `StsData` for the device and fetches the file.